When ExoPlayer opens a camera file at a nonzero offset with an unset length, the data source reports the whole file size instead of the bytes left after that offset. Reads at or past the end never signal end of input. Seeking and playback near the end should end cleanly rather than misbehave.

Today `open` sets `position` to `dataSpec.position` and returns `dataSpec.length` when it is set. When the length is -1 it returns `media.getSize()`, the full media size regardless of the starting offset. Any open past zero therefore overstates the remaining length by exactly the offset, and callers that trust that value expect bytes that do not exist. `read` also has no end check. Once `position` reaches the media size it goes straight into the block-loading logic instead of reporting that input is exhausted.

The fix is to return `media.getSize() - dataSpec.position` for the unset case, which matches the comment's intent that reads begin at the requested offset. At the top of `read` I add an early `C.RESULT_END_OF_INPUT` when `position >= media.getSize()`, which needs the `C` import. Testing the position against the media size covers both an open exactly at the end and reads that walk up to it. Tests should open at a middle offset with unset length, assert the returned remaining size, read to the end, and confirm the end-of-input result. They should also open at the size itself and expect zero remaining and end of input on the first read.